Our dialog fragments each keep their own reference to the host screen under different names (`hostActivity` in some, `context` in others), and the background hook is named differently across them too. The emoji dialog should size itself and build its pager from the same shared host reference the other dialogs use, so every dialog follows one convention and behaves exactly as before.

Today the emoji dialog reads `hostActivity` in four places. It uses it for the screen width that drives its height calculation, for the 8dp gap and the extra 56dp, and for constructing `EmojiPagerAdapter`. The shared dialog base is moving to a single protected `activity` field, assigned in `onAttach`. The attachment menu and record-play dialogs are switching to that field as well, so `hostActivity` is probably going away from `ThemedFragment`. That would leave this class failing to compile until it follows. The fix is simply to point these reads at `activity`. I don't want to keep a private alias, because a second name for the same object is exactly what this cleanup removes.

Timing is the edge case that matters. The field is set in `onAttach`, so it is ready before `onCreateView` builds the pager and before `onStart` asks for the dialog height. The height logic itself stays untouched, including the integer division before the multiply by three and the landscape cap at half the screen. A test should confirm the computed height is unchanged for a known width. The comment's example gives 984px for a 1080px width with 8dp equal to 24px. The test should also check that the pager still gets a non-null host.